The Realm proxy for MonthOfYearSteps fills and saves rows through OsObjectBuilder calls with short, unclear names. Nobody reviewing the copy and update paths can tell which column type is written or whether a row is being created or updated. The other generated proxies in the stepsstatistics model and elsewhere have the same problem. The copy path should read plainly as "add these integer columns, then create a new object". The update path should read as "add these columns, then update the existing top-level object". Stored data must stay the same.

In the MonthOfYearSteps proxy, both the new-object copy path and the update path build an OsObjectBuilder. They push startStamp, totalSteps and totalDistance through a method called k0. The copy path then hands the result of V0 to newProxy and caches the copy against the source object. The update path calls f1 and returns the existing realmObject. The shape of each path matches the usual Realm builder flow, but the names say nothing. Elsewhere j0 and S0 also appear, so I can't tell from the call site which overload or column type is intended. That makes the code hard to check and easy to get wrong.

I'm mapping each call to the descriptive OsObjectBuilder method whose role fits its position. The column setters become addInteger. The call that yields the row for newProxy becomes createNewObject, and the final call in the update path becomes updateExistingTopLevelObject. Where j0 and k0 both hold integer fields, as in DayOfWeekConsumption and StatisticsSportWeek, both probably go to addInteger, with Java overload resolution picking the right variant. S0 on string fields becomes addString. I'm leaving realm.j3, the column-index fields and helper names like F in the WeekofMonth proxy as they are. Renaming those goes beyond what this work needs.

Still worth a look: the declared types of the realmGet$ getters, to confirm an addInteger overload matches each one, and whether any of them are boxed and could be null. The same renaming has to go through every other proxy that uses the builder. I'll check that no stray short-named calls remain. A test should copy a fresh MonthOfYearSteps into a realm and read back all three columns. It should also update an existing keyed row and check that the values change and the same managed object comes back.